The home screen leaves things behind when it goes away. The start fragment registers with EventBus in onCreate and never unregisters, so it keeps receiving UpdateStatus events after it has been replaced or destroyed. Its progress dialog is only hidden, never dismissed. The two charts show their "no data" text in the wrong colour, because they are given a resource id where a colour is expected. Once the screen is gone it should stop listening and free its dialogs, and the empty-chart text should use the intended colour.

The fragment registers for UpdateStatus in onCreate, and its onEvent forwards each event to mPresenter.onResolveUpdateState. Nothing undoes that registration. After the fragment is replaced, for example by opening another drawer item, EventBus still holds it and keeps sending it events. That probably leaks the fragment and lets the presenter act on a view that no longer exists. I'll unregister in onDestroy so it pairs with onCreate, and extend the onEvent comment to say how long it listens. NavigationActivity has the same problem. There the registration only happens when the main screen is shown, so its onDestroy has to check isRegistered before unregistering.

The progress-dialog toggle builds a new ProgressDialog on every show, but the hide branch only calls hide(). Each earlier dialog therefore stays attached to the window. Calling dismiss() releases it. The null check stays, because a hide can arrive before any show.

setNoDataTextColor expects a colour int, and at the moment it gets the resource id R.color.black_overlay. I'll resolve the id through getResources().getColor for both bar charts here, and for the line and bar charts in Last15DaysFragment as well.

A Robolectric test should set up NavigationActivity for a ready user and check that the start fragment is registered with EventBus. It should then open the contact item and check that the fragment is no longer registered. Finally it should destroy the activity and check that the activity is unregistered too. The dismiss and the colour fix have no assertion in that test, and probably still need checking.